When a player starts the guard staff's Grand Gospel chant while already holding a totem of undying of their own in the off hand, the chant's finale deletes that totem. The end of the chant should only remove a totem the staff itself placed; a totem the player brought must still be in their off hand afterward.

During the chant the staff may put a fresh totem in the off hand, moving whatever was there into the inventory or dropping it, and then records GG_totemPlaced in the staff's custom data. At the end, triggerGospelTotem empties the off hand whenever it holds a totem, without checking that flag. So a player's own totem is treated as the staff's and is destroyed. The fix is to clear the off hand only when the staff's data says GG_totemPlaced is true.

That check only works if the flag sits on the stack that survives. When the staff is itself in the off hand, which the existing test setup does, off is probably that same staff stack: it gets copied into the inventory, and the original is replaced by the totem. Writing the flag after the copy puts it on the discarded original, so the surviving staff would lack it and the finale would then keep the placed totem. I need to write the flag into the staff's data before the copy is taken. A test should start with a totem in the off hand and the staff elsewhere, run to tick 6000, and check that the off hand still holds a totem and no GG_ keys remain.